The battery settings screen is hard to follow. Its setup steps are called method_m, method_n, method_o, method_p, method_q and method_r. Its listener classes have names like ClassonClickListener, Class_ColorPickerClickListener and Class_OnSeekBarChangeListener, which say nothing about what they do. The comments and the order of calls in onCreate depend on these names, so anyone reading them has to jump into each method to learn its job. The wanted outcome is that every helper and listener is named for its purpose and the comments read on their own. The screen's behaviour must stay exactly as it is.

Right now onCreate in BatterySettingsActivity calls six private helpers in a fixed order: method_r, method_q, method_n, method_o, method_p, then method_m. After those it calls setup_onclicklistener and setupseekbarchangelistner. From the bodies: method_r looks up all the views, including the children inside each included row layout. method_q hides the three summary texts. method_n hides the three settings image buttons. method_o sets the top, middle and bottom drawables. method_p sets the three title strings. method_m loads stored values from sqlitehelper and puts them into the seek bar, the switch, the radio buttons and the colour button. None of this shows in the names, so the comments have to say things like "method_m comes after the field lookups… see method_m". The comments in the click listener and the colour picker also point readers to method_m.

I'll rename each helper after what its body does: findViews, hideSummaries, hideSettingsButtons, setPositionImages, setPositionTitles and showStoredSettings. I'll rename the listener classes the same way: SettingsClickListener, ColorOkClickListener and SizeSeekBarChangeListener. ColorSelectedListener already has a plain name, so I'll keep it. The other activities that are being cleaned alongside this one use ColorOkClickListener and SizeSeekBarChangeListener too, so the names stay consistent across the project. These are inner classes of different outer classes, so reusing a name causes no clash. I considered adding comments to each method_x instead, but that leaves the call site in onCreate unreadable. I also considered folding the small helpers into one setup method. That would change the structure and lose the ordering note that matters, so a pure rename is the smaller step.

The ordering is the part I must not disturb. The javadoc on the stored-settings method says the listeners are attached afterwards, so setProgress on battery_view_size_seek_bar sends no size broadcast while the state loads. The calls in onCreate keep the same sequence under the new names. I'll reword the inline comment to "This comes after the field lookups and before the listeners are attached; see showStoredSettings." Two more comments mention method_m and need updating. One is the colour picker note that getSettingInt(10) is the same value painted onto image_button_color. The other is the note in the click listener that the 0, 1 and 2 written for BATTERY_VIEW_POSITION must match the cases in the stored-settings method.

While I'm in findViews I'll drop the redundant (View) casts on the findViewById calls for the card views and the three item rows, since they already return a View. I'll leave the casts to SeekBar, Switch, ImageButton and RadioButton as they are. The onClickListener field is built from the renamed click class, and setupseekbarchangelistner has to construct the renamed seek bar class. Every reference inside this file has to move with the declarations, or it won't compile. These classes are private or package-level inner classes. Other files probably don't refer to them, but a project-wide search for the old names is cheap and still worth doing.

Behaviour should be identical, so the check is that nothing observable changes. After the rename, opening the screen should still show the stored size on the seek bar without a size broadcast firing on load. It should still show the stored colour on image_button_color and reselect the radio button matching the saved position 0, 1 or 2. Dragging the bar should still broadcast each step and save once at the end. Picking a colour should still broadcast on selection and save again on OK without a second broadcast.

A test worth having would start the activity with known stored values and check the loaded control states. It should also confirm that no size broadcast happens before the user touches the bar, since that depends on the call order this rename keeps.